When a new user searches for a disease by name on the add-attention screen during login and picks a result, the followed-diseases list on the attention screen shows the result's second department instead of the disease's name. A user who searched "糖尿" and chose "糖尿病 | 内分泌科" should see "糖尿病" among the followed diseases. Right now they see something else, which makes it look as if the wrong thing was followed. The choice should be recorded under the disease's own name, and a test should cover this flow.

In LoginAttentionAddActivity, the item click on a search result posts an AttentionDiseaseEvent and then finishes the screen. The comment says this ends the screen the same way as picking a disease from the third list. The event gets the bean's id and getSecodnDepartMent(). The attention screen probably uses that string as the label of the followed disease, so it shows the department text instead of the disease name. The id passed is right. Only the label is wrong.

The fix is to pass getName() in place of getSecodnDepartMent() when the event is built. I'm keeping the event and the finish() call as they are, so the search path still ends the same way as the third-list path. How the third-list picker fills the event, and what the attention screen does with the string, still need a look to be sure getName() is what the label expects. The misspelled getter name is unclear, but I'm only dropping its use here, not renaming it.

The test goes in LoginTest. It logs in as a new user, opens LoginAttentionActivity, clicks btn_add, and opens LoginAttentionAddActivity. The search waits a second for typing to end, so the test sleeps past that before setting "糖尿" in edt_search. It then idles until the results popup appears and takes rc_search_disease from the popup. It checks that the first row's tv_type reads "糖尿病 | 内分泌科", clicks that row, and checks that the add screen is finishing. Finally it checks that id_Attention_layout contains "糖尿病". That last assertion pins the label to the disease name rather than the department.